The dialog click callbacks in the lyric file dialog and its rename listener name their button argument `i`. That name says nothing about what the value is. They should use the conventional `which` so the code reads clearly and matches the standard `DialogInterface.OnClickListener` signature. Behaviour must not change.

The anonymous positive listener in the delete confirmation, the cancel listener in the rename flow, and `RenameClickListener.onClick` all implement `DialogInterface.OnClickListener` with the second parameter named `i`. The framework passes the clicked button identifier there, and the usual name for it is `which`. A bare `i` looks like a loop index and makes a reader wonder whether it is used. In these bodies it is never read: each one dismisses the dialog, calls `LyricOps.delete`, or reads the edit text. So renaming it is purely cosmetic.

I am renaming the parameter rather than adding any logic that uses it. Each listener is already bound to one button, so branching on `which` would add nothing. The signature is unchanged, so overrides still match. The other listeners touched in the same sweep should probably get the same rename for consistency. No test is needed beyond the existing build compiling, since the behaviour stays the same.